The binding classes compare variable ids and property field ids against hard-coded integers such as 77 and 0. These numbers go stale whenever the project's generated binding-id table is renumbered. When that happens, setVariable quietly rejects the right view model and rebinds stop firing. The checks should follow the generated ids.

Right now PriceLineBinding.setVariable accepts a variable only when variableId equals the literal 77, and onChangePriceLinevm marks flag 0 (0x1) dirty only when fieldId is the literal 0. Those numbers are copies of entries in the generated BR class. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then this binding returns false for PriceLinevm without any error. The same pattern appears across the sibling bindings: Auth, Main, PrePhoto, PayResult, and others.

The fix is to refer to BR.PriceLinevm and BR._all directly, so the compiler keeps them in sync. Other options are updating the literals by hand or adding comments that record what the numbers mean. Both decay again the next time the ids shift. Some of these files may need an import for BR. DialogGoodsFilterBinding does, and I should check the rest.

A test should pin down three things. Setting PriceLinevm through BR.PriceLinevm returns true. An unrelated id returns false. A notification with BR._all marks the binding dirty, while other field ids do not.